On the props list's All tab, a suit that is switched off shows its operate button word in a colour that barely stands out from the button's own background, so users struggle to see how to turn the suit on. The off-state label should be clearly legible against its background, and a test should guard this.

The props list test currently finds the "Road trip" suit row on the All tab, taps its btn_operate, waits for the toast saying the suit is on, and checks that takeEffect becomes 1. Nothing checks how the button looks while the suit is off. The problem is that its text colour and the fill of its background sit too close together. The styling probably lives in the adapter that binds the row or in a drawable or colour resource, and that still needs a look before I pick what to change.

I want the test to measure the off-state look, not a particular colour value. Before tapping, I read the button as a TextView, cast its background to GradientDrawable, and compare the current text colour with the background's default colour using ColorUtils.calculateContrast. I require a ratio of at least 3, the usual floor for large or bold text. This assumes the background really is a GradientDrawable with a solid colour set; if it is a layer or state list, the cast fails and the test has to change. Then the tap goes ahead as it does now.